Lifecycle checks before UI work in delayed or async callbacks are scattered across several helpers with overlapping, ambiguous names: isAlive, isPageAvailable, isFragmentActive, and a separate ActivityCheck. Callers should have one consistent way to ask whether an activity or a fragment is still usable, so guards read the same everywhere.

In this fragment, renderBindState and the ThreadUtils.runOnUiThread callback after the background call both guard with ActivityStateUtil.isAlive(this), passing the fragment. The name does not say whether a fragment or an activity is being checked. Elsewhere the same question is asked through isPageAvailable, isFragmentActive, instance-based calls from Java, or the separate ActivityCheck.isAlive. I'm settling on two explicit entry points on ActivityStateUtil, isActivityAlive and isFragmentAlive. Here both guards switch to isFragmentAlive(this), and the surrounding logic stays as it is. That includes the comment's note that both branches dismiss the loading indicator.

The other call sites move to the same pair: PomodoroEditFragment, TargetPresenter, QuestionActivity, the banner and pay listeners, and the Java helpers, which also drop the INSTANCE/instance access. Old names that remain in places I haven't reached still need a look. I also need to confirm that isFragmentAlive's semantics match the old fragment check. A test should pin down that a detached fragment skips renderBindState and the result handling.